Native ad views and their view holders are not released after the ads go away. The renderer's cache of view holders keeps them alive, and a holder keeps a strong hold on its view, so the cached key is never freed. This leaks memory with every native ad shown. The cache should stop preventing the views and their holders from being garbage collected.

Right now `BaseNativeRenderer` keeps a `WeakHashMap<View, VH>`, and `getViewHolder` fills it with `getOrPut`. A `WeakHashMap` holds only its keys weakly and holds its values strongly. The holder almost certainly references the view it wraps, because it exposes things like `nativeRootView`. So the value keeps the key reachable and the entry is never cleared. The weak map ends up acting like a strong one, and every bound ad view stays in memory.

The fix is to wrap the value in a `WeakReference<VH>`, which leaves nothing strong pointing from the map back to the view. `getOrPut` no longer fits, because a present entry can have a cleared referent. `getViewHolder` therefore dereferences the stored reference and falls back to creating a new holder and storing it when the entry is missing or cleared. One edge case: if nothing else holds the holder, it can be collected while its view is still alive. The next call then rebuilds it through `createViewHolder`, which costs some work but is correct. Callers of `getViewHolder` need a look to confirm they don't rely on getting the same holder instance back every time. A test should check that a view and its holder can be collected once dropped, and that repeated calls for a live view still return a usable holder.